The filter panel's hide animation in SearchFilterView uses a kandroid animation listener under unclear names (a_2 and b). Nobody can tell which callback hides the view. It should use the library's readable listener helper so the "hide after slide-out" behaviour is obvious and easy to maintain.

When the panel slides out, SearchFilterView builds a translate animation set and attaches a kandroid listener, imported as a_2, with a callback named b that sets visible to false. The comment says the view should hide once the panel has slid out. That matches an end-of-animation callback, but nothing in the names says so, and b could as easily be the start or repeat hook. I'll switch to kandroid's __AnimationListener and its onAnimationEnd builder. That keeps the same Kotlin DSL style and the single callback, with no hand-written AnimationListener object. I also need to update the import.

Before relying on this, I need to confirm that b really was the end hook. If it was the start hook, the new code changes behaviour. Other uses of a_2 in the project probably need the same rename. A test should check that the view stays visible during the 300 ms slide and becomes invisible only after the animation ends.